OrderRefundController no longer compiles against the refund analytics events. AutoRefundShowEvent, ClickOrderAction and AutoRefundSubmitEvent now take parameters under different names, and the payment details store gives its additional services through an accessor instead of a property. The controller's calls need to follow these signatures so the build passes and refund show, click and submit analytics keep reaching the event logger.

Today the controller builds each analytics event with named arguments ticket, dop, user, amount and returnFeeCategory. It reads the additional services as the property orderPaymentDetailsStore.additionalServices. The event classes now take order, paymentDetails, userParams, refundTotalAmount and category, probably because they moved onto the shared booking.analytics4 helpers. The store appears to offer getAdditionalServices() instead of the property. The values passed stay the same: the ticket from bookingRepo, the store's additional services, the user params, the total amount, the screen, the reason and the category. Only the argument names and the accessor call change. I keep named arguments rather than switching to positional ones, so that a later reorder in the event constructors cannot quietly send a value to the wrong field.

The same rename applies in all three senders. ClickOrderAction has no amount, screen, reason or category, so it takes just order, paymentDetails and userParams. screen and reason keep their names. I still need to check whether anything else reads orderPaymentDetailsStore.additionalServices, since it would break in the same way. A test should check that each sender logs the right event type and that the ticket, payment details, user params, amount and category land in the matching fields.